Pull-to-refresh on the "my keys" screen does not start over. After a page has loaded, a pull clears the list but then asks for the page after the last one, so the user sees later keys and misses the first ones. The footer also behaves wrongly. Once it shows the end-of-list state it stays there even after a refresh. It never shows a loading state while the next page is fetched, and a failed or cancelled request leaves it wherever it was. A refresh should reload from the first page, and the footer should always match the real paging state.

Today the refresh listener on mSwipeRefreshLayout only clears dataList before calling loadAllData or the other loader, depending on mCurType. mPageAnchor keeps whatever the last response put there, and the comment above the listener says as much. So a pull after the first page asks for the page after the last one loaded, and the list ends up with a tail of keys instead of the start. The refresh needs to clear mPageAnchor as well, because null is the value the code already treats as "no anchor". With that reset, the request goes back to the first page.

The footer has the matching problem. Both success handlers set loadingFooter to TheEnd when the next anchor comes back null, and nothing ever moves it out of that state. After one full scroll to the end, a refresh would keep "the end" showing even though more pages now exist. The refresh should put the footer back to Idle. Each success handler should also set Idle whenever a next anchor exists, so the footer follows the last response and not some earlier one.

In the scroll path, the branch guarded by keyAdapter.getCount() > 0 starts the next page load but never shows progress. I'll set the footer to Loading right before calling the loader. The check just before that branch probably looks at the footer state to avoid asking for the same page twice or asking past the end. That still needs a look, because once Loading is set, it may be what stops duplicate requests while one is in flight. If so, every way a request can finish has to clear Loading, or paging locks up.

That is why both onRestError handlers and both QUIT cases in onRestStateChanged set the footer back to Idle. Idle is the right state after a failure: the anchor is unchanged, so the next scroll retries the same page, and the existing behaviour of keeping already-loaded keys and only showing the error view when the adapter is empty stays as it is. One order question remains. If QUIT also fires after a successful response, Idle could overwrite a TheEnd that the success handler just set. I need to check the order in which the request base calls these callbacks. If QUIT comes last, the QUIT handler should leave TheEnd alone instead of always writing Idle.

I'm putting all of this inside the existing handlers rather than adding a shared reset helper. There are two nearly identical loaders for the two types, and the edit is small and symmetric in each. A helper would mean reworking both callback classes for little gain.

Tests should cover these cases. A refresh after one or more pages requests the first page, which means a null anchor. After a refresh that follows TheEnd, the footer is Idle. A scroll-triggered load shows Loading. A success with a next anchor leaves Idle, and a success without one leaves TheEnd, including when QUIT follows. An error or QUIT during a page load leaves Idle, so a later scroll tries the same anchor again. Both mCurType values need the same cases.